The rewards dispatch code in RewardsDispatcher and RewardsTask is hard to read. Parameters, locals and caught exceptions carry placeholder names such as paramInt, localList and localException1, which say nothing about what they hold. I want these renamed to meaningful names like points, listeners and listener. Dispatch behaviour must stay exactly the same, so that later work on reward notification is easier to review and maintain.

Right now notifyRewards(int paramInt) gets the listener list from super.getListeners() and stores it in localList. It walks that list by index, casts each entry to VideoRewardsListener and calls onVideoRewards directly when already on the main thread. Otherwise it posts a RewardsTask through MainThreadHandler. Each iteration has its own catch, which logs the index and the exception, so one bad listener does not stop the others. An outer catch swallows everything else. None of that needs to change. The only problem is the placeholder names, which make the flow harder to follow than it should be. So I rename paramInt to points, localList to listeners, the cast variable to listener, and both exception variables to e. The two catches are nested in separate scopes, so reusing e causes no clash.

I also move the listener declaration inside the inner try, since it is only used there. That drops the separate null initialisation without changing behaviour. The RewardsTask constructor gets the same treatment: owner, listener and points, matching its fields, assigned through this. Because this is a pure rename, existing tests should still pass unchanged. Tests worth having would check that points reaches onVideoRewards on both the direct path and the posted path, and that a throwing listener does not block the ones after it.